The composer parameter in the Victory card and related UI call sites is still typed with an opaque short class name. That makes the scoring and missing buttons hard to read and maintain. Every labelled-card caller should use the descriptive composer type consistently so the code reads clearly and compiles together.

In Victory.invoke I loop over scored = true and then false. For each, I build a label from the home or away pairing name plus " scored" or " missed", and call ComposeUi.labeledCard. The click handler routes through MatchActions.change with MatchLogic.attempt. The untyped composer argument c is cast to l90, an unclear name that says nothing about its role.

The project is moving labeledCard, twoSlotRow and the composer parameters in ActionButtons and DetailContent over to ComposerBase. This cast has to follow, or it won't match labeledCard's parameter type. I only change the cast and keep the arguments 6 and 6, the label text and the handler as they are. I'll search for any other remaining casts or parameters typed l90. A test would check that tapping each of the two cards still records an attempt for the right side with the right scored flag.